The recordings screen mishandles several resources. If a recording can't be loaded, tapping it fails silently: no message appears, and the screen still goes on as if the track were playing. After a file is deleted while another plays, the screen stays held on even though nothing plays any more. The media player is never released when the view goes away. A recreated view can be handed an already-closed cursor, and one pass over the recordings leaves its cursor open. Unreadable files should show the play error and play nothing, and all of these resources should be freed.

Today prepareMediaPlayer creates a single MediaPlayer the first time and only resets it for later files. Its data source and prepare calls sit inside a catch of Throwable that does nothing. So when a file is unreadable, playFile carries straight on. It reads getDuration from a player that was never prepared, works out the tick interval and continues toward playback, and the user gets no sign that anything failed. I want prepareMediaPlayer to return a boolean. On failure it shows a Toast with R.string.media_play_error and returns false, and playFile returns early. Keeping the toast inside the helper means callers only need to check the result. I prefer that to letting the exception escape, because the catch-all already covers every odd decoder failure.

The wake lock is taken in startPlayback. The method that stops the time updater, resets the player and restarts loader 1 never lets go of it. A delete runs through that path, so the screen stays held on after the track is gone. I release the lock there, guarded by a null check and isHeld, because the reload can run when nothing was playing.

onDestroyView closes the cursor but leaves loader 1 alive, so a new view can be handed that same closed cursor. Destroying the loader before closing the cursor makes the next view load fresh data. The player also outlives the view today, so I release it there and set it to null. prepareMediaPlayer already builds a new one when the field is null, and its comment should say the player lasts one view rather than being created once. Separately, the loop that walks a cursor before recordingsDatabase.deleteAll() never closes it, so I close it right after the loop. I still need to check that nothing later in that method reads from it.

Tests should cover two cases. First, an unreadable file, using ShadowMediaPlayer with an IOException for its data source: clicking its row shows the play-error toast, the player is not playing, and the latest wake lock is not held. Second, the delete flow: start playing A and confirm the lock is held, then delete B and confirm the lock is released after the reload.